Several classes in the project, among them SwitchedLambda, declare their one-argument and no-argument callback roles through the opaque names p95 and m95, so what they are is unclear. They should use Kotlin's standard function interfaces directly, and no behaviour should change.

SwitchedLambda currently implements p95 and, in kind 28, casts the parameter p1 to p95 to get an onAsyncComplete callback. The name says nothing about the contract. A shared typealias file is gaining p95 as Function1<Any?, Any?> and m95 as Function0<Any?>, so the real type behind these names is now spelled out. I want the Java side to name kotlin.jvm.functions.Function1 itself. A typealias gives Java nothing to refer to by that name, so keeping p95 in Java is not an option. For this file, the change is to import Function1, implement it, and change the cast in case 28. The invoke signature should already match Function1's, so the switch logic stays as it is.

Every other implementer and every cast of p95 or m95 has to move too. Where m95's f() is used, calls become Function0.invoke(). One file in org.draroren.lyrics.parser still needs a look: it has to import Function1 without a clashing import from unnamed. A test should confirm that SwitchedLambda is an instance of Function1 and that case 28 still accepts a Function1 callback.